The TextWatcher on the publish screen's text box uses the placeholder parameter names arg0 through arg3. A reader cannot tell which argument is the text, the start offset, or the counts. This makes the character-limit logic harder to follow and review than it should be. Give these callbacks their meaningful Android names and make sure the body reads clearly. Behaviour must stay exactly as it is: the same truncation and the same counter text.

The watcher attached to editextPublic overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0..arg3. onTextChanged checks whether arg0 is non-empty. If arg0.length exceeds maxTextLength, it trims the editable and moves the selection end back within range. It then writes "（n/maxTextLength）" into textViewLimit. Nothing is functionally wrong, but arg0 hides the fact that this is the incoming text. arg1..arg3 are also easy to mix up, because the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I rename them to match the framework signatures. That is s, start, count, after for the first; s, start, before, count for the second; and s for afterTextChanged.

Only the first parameter is actually read, so the rename is purely cosmetic for the others. It still documents the contract for whoever touches this next. I keep the body's logic untouched: the local editable fetched via findViewById, the isNotEmpty branch and the greater-than comparison against maxTextLength. Renaming a Kotlin override's parameters is allowed; it may produce a warning about differing names only when they diverge from the supertype, which this fix removes. No callers depend on these names. A quick manual or UI check should confirm the counter still updates and that a paste longer than maxTextLength is still cut with the cursor clamped.